Several activity and fragment classes in the venus theme app reference layout resources through an `R$layout` import, which does not resolve as a normal Java source reference, so these classes fail to compile. They should use the standard generated resource class so the module builds.

Right now this activity imports `R$layout` and inflates `vtn_app_header_type2` and `vtn_fresh_chat_fragment_content` through it. It is unclear why the code uses that `$` form. In Java source, the generated `layout` class is a nested member of `R` and is written `R.layout`. A `$`-qualified class name like this should not resolve as an import, so the file breaks the build. The layouts themselves are probably fine.

I import `R` and write `R.layout.<name>` at each inflate call. I don't keep a nested-class import such as `R.layout`, because that is less usual. Plain `R` also covers ids or strings if they are needed later. The same pattern appears in `BaseGridWidgetActivityImpl` and `VtnDownloadVideoFragment`, so I fix them the same way, and I still need to search the module for any other `R$` references. The check is that the module compiles and both views still inflate with the same layout resources.